The start-up test checks only three bitmaps from Assets: the tube, the falling bunny and the savage. If any other image or any sound fails to load at launch, the test does not catch it. The test should confirm that every asset and every sound loaded.

At the moment StartTest asserts that Assets.tubeBmp, fallingBunny12Bmp and savageBmp are non-null. It also checks the ads controller, the main font and the background. A missing art field elsewhere in Assets would pass unnoticed, and nothing checks sounds at all. Adding one assertion per field would go stale as soon as someone adds an image. I'd rather loop with reflection over Assets.class.getFields() and call assertNotNull with the field name as the message, so a failure names the asset. I'm assuming every public static field in Assets is an asset. That needs a look, because a constant or a primitive field would break the assumption.

For sounds I plan to read SoundHelper's private soundIds array through GameTestSupport.staticField. I'll assert each id is greater than zero, since an id of zero probably means the sound failed to load. I need to confirm the array is already filled by the time the test reaches that point. The test also needs an import of SoundHelper.